The job-level test classes label their tests with internal tracking codes: "issue 8" in the HomeJobsTest class comment, and J-numbers such as J16–J21 and J59 in its section dividers. The same happens in the live TV, purchase, video and other job tests. Those codes only mean something to someone holding the old job list. To anyone else reading the tests they are noise, and they will drift out of date. The tests should read on their own. Section headers and comments should describe the behaviour in plain words, and the tracking numbers should go.

In HomeJobsTest, the class Javadoc says the Home tab's jobs are "(issue 8)". Each section divider pairs a J-code with a description: J16 update prompt, J17 home feed, J18 banners, J19 today's favourite, J20 new released / most viewed, J21 happening, and J59 World Cup. The descriptive half of each divider already says everything a reader needs. The code adds nothing unless you hold the external job list, so the fix is to drop the reference and keep the words.

I could have replaced the codes with some other tagging scheme, or kept them alongside the text. But the test method names are already long and descriptive, such as updatePromptAppearsOnlyWhenTheBackendHasANewerVersion. A second identifier would just be something else to keep in sync. So I strip the codes and leave the wording of the descriptions as it is. The dividers lose only their label. Class comments keep their sentence, minus the parenthetical. No test logic, assertion or method name changes, so behaviour stays exactly as it is and no new test is needed. Running the suite simply confirms nothing else was touched.

The same cleanup belongs in the sibling job tests, or the codebase ends up half-cleaned. Each of the following loses its codes the same way:

- LiveTvJobsTest: the Javadocs citing J33–J37 and J71.
- PurchaseJobsTest: the class comment's J39-J50 and the per-test Javadocs.
- VideoJobsTest: the inline J22 and J23 comments.

OtherJobsTest is different. Its dividers contain nothing but codes such as J60 and J64–J68, so there is no description to keep and those lines go entirely. Where a comment also names an event, such as PurchaseSuccessEvent or ClosePaymentOptionEvent, I keep the event name, because it points at real code. When a Javadoc then begins with lowercase text, I capitalise the first word.

A few edge cases need care. The dividers keep their trailing dash padding, so their widths will now differ slightly. That is cosmetic and not worth realigning. Further files probably carry similar codes, so I should search the rest of the test tree for J-number and "issue" references before calling this done.